The downloader classes compare HTTP response codes against a bare literal 200, and a screen registers for connectivity changes using a hard-coded action string. These magic values are hard to read and easy to mistype. Wanted: the same behaviour, expressed through the framework's named constants.

In FitnessFileDownloader, doInBackground executes an HttpGet and throws an IOException carrying "HTTP " plus the status code whenever the code differs from the literal 200. The logic is fine. The problem is readability and consistency, because the same literal is repeated in ProSwingFileDownloader, PracticeDrillsFileDownloader and the task inside TipImageDisplay. TipImageDisplay also spells out "android.net.conn.CONNECTIVITY_CHANGE" by hand. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and Android has ConnectivityManager.CONNECTIVITY_ACTION, so I will use those rather than define a project-local constant that would only duplicate them.

Each file needs the HttpStatus import, and TipImageDisplay also needs ConnectivityManager. SC_OK equals 200, so the condition and the exception message stay exactly the same. Other 2xx codes are still treated as failures, as they are today. A test should confirm that a 200 response still downloads and that any other code still raises IOException with "HTTP " and the code. The remaining files should probably get a quick look for leftover literals.